When an app screen hands off to something outside the app, such as a browser or the dialer, the Phone test harness only prints a line when screens output is on. Tests cannot check what was handed off, for example the card provider's consent URL and its state parameter. Tests need to see those outgoing intents, in order.

Right now `open` resolves the intent with `activityClass`. When that returns null, meaning no activity of the app takes the intent, it prints "(leaves the app: …)" if `screens` is set and then returns. The intent is thrown away, so a test has nothing to assert on. The credit card linking test needs to read the `state` query parameter of the consent URL that the link button opens in the browser. I'll add a public `left` list on `Phone`, next to `shown`, and append every such intent to it before the print. That way it is recorded whether or not `screens` is null.

A plain ArrayList keeps the order and matches how `shown` is exposed. Returning or raising would change control flow for callers. Recording only the last intent would lose earlier hand-offs. Each `Phone` instance keeps its own list, so a fresh `Phone` starts empty. The test should check `left.last().data` after tapping "Link accounts".